When a Permission constant has no entry in PermissionCatalog's info lookup, the method falls through to a default branch. That branch reports the problem and then returns null to the caller. An unmapped permission should fail at once with a clear exception instead of leaking a null title and description into the UI.

PermissionCatalog's switch maps each Permission, for example HISTORY_VIEW_ALL, to a PermissionInfo holding a Russian title and description. Its default branch calls ErrorReporter.unreachable() and then returns null. The comment admits that null escapes whenever the reporter returns normally. A caller would then probably hit a NullPointerException far from the real cause, which is a constant missing from the switch. The same report-then-return-null pattern shows up in RolePresets, QueryDispatcher, ChangeHistoryView and other places. These are all when-style dispatches that should be exhaustive.

I'll have the default branch throw kotlin.NoWhenBranchMatchedException directly. That matches Kotlin's own semantics for a non-exhaustive `when`, and the other call sites are being changed the same way. It also removes the null path entirely, so I'm not guarding the reporter with a null check. The ErrorReporter import goes, and the comment needs updating. A test should loop over every Permission value and assert that each one gets a non-null PermissionInfo, so a newly added constant fails loudly.